Presenters across the pickup app pass API action names to queryAPI as raw string literals such as "pickupCardCategoryQuery". The same strings are also compared in result handlers. A typo in any of them fails silently at runtime. Every action name should come from one shared definition, so sending and matching always agree.

Right now ChangeErrorCardPresenter calls queryAPI("pickupCardCategoryQuery", parms) after storing mCardOutNumber. The other presenters work the same way with their own literals: "pickupCardChange", "pickupLogout", "pickupThsr" and so on. Some presenters, like RedeemRecordPresenter and THSRTourRecordPresenter, then compare the incoming action tag against a second copy of the same literal in querySuccessResult. Nothing links those copies, so a mismatch routes a success response nowhere. I'll reference constants on com.zenrarix.pickup.API.RequestAction instead. In this file that means importing it and using ACTION_PICK_UP_CARD_CATEGORY_QUERY.

I prefer shared constants over a per-presenter companion object because several presenters and the request layer all need the same names. Each constant must keep its current string value, since the server and the handlers depend on it. Not every constant name matches its old literal (ACTION_PICK_UP_REGISTER stands for "pickupDeviceRegister"), so I need to check each value carefully. A test should assert the constant values equal the old literals. Any remaining literal comparisons in handlers still need a look.